On a short screen where the followed tendering stores don't all fit, the invite tab of My Follow breaks. Toggling edit mode or pressing delete walks past the rows that are actually drawn and fails. Whatever is checked also gets mapped to the wrong store once the grid has scrolled. Users should be able to edit and delete the stores they can see, whatever the screen size.

In MyFollowInviteFragment, both change(boolean) and the delete click listener loop from 0 to list.size(). Each pass calls gridView.getChildAt(i) and looks up the checkbox on that child. A GridView only holds views for its visible cells, though. When the data outgrows the screen, getChildAt returns null partway through, and findViewById on that null throws. The delete path also pairs child i with list.get(i). That holds only while the first visible position is zero.

I'll bound every loop by gridView.getChildCount(). In the delete path I'll look up the item at getFirstVisiblePosition() + i. The product and shop fragments have the same pattern and need the same change. A fuller fix would keep checked state in the adapter so offscreen rows count too. Recycled views only hold state for what is drawn, though. I'm keeping the scope to shown rows, and offscreen rows stay unaffected. The test should use a small screen qualifier. It should toggle edit mode on the invite grid, check the first shown row, delete it, and assert that the other stores remain, with the same checks on the product list.